The REST model mapper no longer builds. Many of the types it imports now live in other packages. Several domain and database models have renamed their constructor parameters. The color-blending helper it used for the event's light color is gone. The other mappers and the ticket storage are being brought in line with the same layout, and this mapper has to follow. The goal is for this file to compile against the current models again, with the same mapping behavior it has now: every response field lands in the equivalent property, and the derived light event color comes out unchanged.

Right now the mapper imports types from packages such as agenda, eventdata, feedwall, friendship, graphics, inbox, speakers and users. It builds its models with named arguments: title, dateFormatted, logoAttachment, colors, profileTags, urlSmall/urlBig, scannedByMe, and so on. Those imports and names probably no longer match the declarations. Types like Event, EventDB, CommentRecord, FeedWallThreadData, ExhibitorDomainModel and ProfileTagDB now sit elsewhere. Some packages have short names like oj, qj, ri and zi, and it is unclear why. The other mapper and the ticket storage are being repointed to the same packages, so I follow their choices rather than guess.

For imports, I repoint each one to its current location. Where a type now has a different simple name, I use an import alias rather than editing every call site. PelraVanType becomes BusinessMatchingType, and SpeakerDomainModel2 becomes SpeakerDomainModel. That keeps the mapper bodies as they are. The other mapper already uses aliases in the same way. For constructor parameters, renaming the named arguments is the honest fix. It keeps each response field tied to the property it fills, and that mapping is the whole point of the file.

The color line needs care. ColorBlender.blend took the color, the ratio, then black. The replacement I have in mind, ColorUtils.blendARGB, takes the two colors first and the ratio last. Mixing up the order of the ratio and a color would not compile, since the colors are Ints and the ratio is a Float. At 0.5 the blend is the midpoint, so the result should be the same either way, but I still want to write it in the correct order. The comment about Color.parseColor throwing IllegalArgumentException, which toEvents catches, still holds. The 0xFFFFFF mask that drops the alpha byte before formatting as "#%06X" stays as it is.

A few spots are more than renames. The TormeTorFormFieldDb constructor is positional, and its second argument currently takes it.id. The column there seems to want the field's key, so it becomes it.key. I should confirm that against the field record before trusting it. In toTormeTorForms, formWithFields.forms and .fields apparently no longer come back as the concrete Db types. So I narrow them with filterIsInstance for TormeTorFormDb and TormeTorFormFieldDb. One edge case: anything of another type gets dropped silently, so I need to check that toTormeTorForm only ever yields those two types. FriendInvitationDb no longer accepts userId and state as named arguments, so I switch to positional arguments. That depends on the id coming first and the state second, which I need to verify.

Most of the other field renames are one-to-one. Examples are name/date/logo/header/background on the event, tags on users, and picture/vipPicture and the *Profile links on exhibitors. Others are speaker/details on the speaker, jsonConfig, visibleOnList, name/type on components, and name/image on ticket reservations. The treasure fields are completed, usageLimit and timeLimitStart/End, and the leaderboard uses place. The speaker wrapper needs a closer look: the summary now goes into speaker and the details into details. Putting them the wrong way round is the easiest mistake to make there.

Tests should pin down a few things. The light color for a known mainColor blended halfway with black must equal the value the old helper gave, formatted without alpha. Attachments must fall back to fileUrl when the thumbnail URLs are null, for both EventLogo and AttachmentDomainModel. Form fields must carry the response key and the owning formId. Pending and requested friends must get their matching states. Treasure responses must map scannedByMe, scanLimit and the start/end dates, with dates converted to millis. Leaderboard entries must keep their computed place.